The cycle settings fragment in auto-invest setup binds its views with ButterKnife but never releases those bindings. After the fragment's view is destroyed, the fragment still holds references to the old views. They should be released when the view goes away, to avoid leaking them.

Right now onCreateView inflates fragment_ai_set_cycle and calls ButterKnife.bind(this, view), but it discards the returned binding. onDestroyView only calls super. So fields like etEndMon and the other @BindView fields keep pointing at a dead view hierarchy after a back-stack transition or similar. That view hierarchy can't be garbage collected until the fragment itself is. The standard ButterKnife approach is to keep the Unbinder returned by bind in a field and call unbind in onDestroyView. I prefer that over nulling each view field by hand, which would be easy to get out of sync as fields change.

Edge cases: inflation or binding happens inside a try/catch, so if it throws, the unbinder field stays null. The teardown therefore needs a null check, and it should clear the field afterwards so a second destroy doesn't unbind twice. Any listeners set up in initListener that outlive the view may need a separate look. A test should recreate the view, for example through detach and attach, and confirm that both destroy and recreate complete without errors.